The order-management page (MerchantOwnerFragment) still builds its "waiting" and "accepted" tabs from the older list screens, MOWaitListFragment and MOOrderListFragment. The lists the merchant should now see are WaitOrderFragment and MerchantAcceptFragment, and the page should host those instead. The page also depends on a shared reload call that is no longer part of the common contract. Both tabs need to behave as before: the count listener, place info on first open and the delivery type still reach the lists. A 3510 notification must still reload the accepted-orders list while that tab is open.

Right now the page keeps two nullable references, waitListFragment and orderListFragment, typed as MOWaitListFragment and MOOrderListFragment. It creates them in three places. The first is initial setup, where only the first wait list gets the real place info. The other two are the tab-selected and tab-reselected callbacks, which pass empty place strings. Each time a tab switches, the other reference is set to null. When a notification with rType 3510 arrives, the page calls orderListFragment?.resetAndLoad(), so it only acts while the order tab is showing.

The lists now live in WaitOrderFragment and MerchantAcceptFragment, and resetAndLoad is being dropped from the shared Listener contract. WaitOrderFragment and RefundHistoryPresenter keep it only as plain methods, no longer overrides. So the page can't rely on resetAndLoad being there for the accepted list. I'll change the field types and the three construction sites to the new classes. I'll keep the same calls: setTotalCountListener, setPlaceInfo and setDeliveryType on the wait list, and setDeliveryType on the accepted list. For the 3510 path I'll call onRefresh on the accepted list, which is probably its existing pull-to-refresh entry point. I still need to check that it goes back to the first page rather than reloading the current one.

I considered keeping the old classes and adding resetAndLoad back as a member. That would leave the page pointing at screens that are being retired, and it would keep two list implementations alive. Swapping the types in place is the smaller change, and the tab structure and null-out behaviour stay the same. The wait-list refresh call made before the 3510 check stays as it is. Because of the null checks, it still does nothing while the order tab is showing.

The edge cases are mostly about the null handling. The 3510 refresh must not fire when the wait tab is active and orderListFragment is null. Reselecting a tab must still build a fresh instance, just as selecting it does. A test should check that choosing tab 0 or tab 1 puts the right fragment type into tabBody, with the delivery type passed through. It should check that only the initial wait list receives real place info. It should also check that rType 3510 refreshes the accepted list only while that list is the current one.